In the icon template that uses template_icon_02_n04.png, the two photo slots land in the wrong horizontal positions. The upper slot sits too far left and the lower slot too far right, so photos don't line up with the frame artwork. Each slot should match its place in the artwork.

In template3 both parts are 1900×1180 with a rectangular outline. Right now image6 is placed at (260, 230) and image7 at (900, 1640). The two x offsets are swapped relative to the artwork. The upper slot should start at x 900 and the lower one at x 260, which gives a staggered layout where the top slot sits to the right. The y offsets are already correct. The outline points are relative to each part, so they stay as they are.

I considered keeping the coordinates and swapping the order of the two parts instead. I decided against it because part order probably decides which user image fills which slot, and that mapping should not change. So I'll swap only the x values. The comment says this template is the previous one with sizes and offsets transposed. I should check template2 to confirm the new values still fit that description. I also need to confirm that 900 + 1900 still fits inside the PNG width. A test should check each part's offset in template3, the part order, and that both parts stay within the image bounds.